The push service test keeps its own copy of the routine that runs services the app started. It also polls for broadcasts in its own loop. Other tests share that helper on the Page test class, but it only works from a Page instance. Make it usable without building a page, and have it report how many services it ran, so tests can assert on that count.

Right now runStartedServices on Page is an instance method. It reads the started-service queue through the page's app field and ends by calling the instance idle(). For each intent it builds the named Service with Robolectric and runs create and startCommand. It then idles the non-main loopers. GetPushIntentServiceTest cannot use it without constructing a page. So that test duplicates the logic in runStartedService, with an assertNotNull on the intent, plus a separate awaitBroadcasts polling loop.

I'll make the method static. It can get the application from RuntimeEnvironment.getApplication() and idle Looper.getMainLooper() directly instead of relying on instance state. It will count the services it launches and return that count. A test can then say assertEquals(1, Page.runStartedServices()), which keeps the old not-null check and is stricter about the exact number. The LoadAppActivityTest call site moves to Page.runStartedServices(). The polling loops in the push and screens tests go over to Phone.until. Whatever Page instance method calls runStartedServices should still compile against a static call. An empty queue returns 0 without failing, so callers that need a service have to assert on the count.